Requests that carry a utm_referrer or canon query parameter can have these values mangled or fail outright. The parameters come in URL-encoded, and some values, such as those containing a literal percent or a malformed escape, break the referrer and URL handling. The values should be decoded exactly once, and a malformed value should be logged rather than allowed to fail the request.

Right now getReferrer and the request-URL logic read utm_referrer and canon through uriInfo.getQueryParameters(), which in JAX-RS already returns decoded values. They then go through urlDecode, which runs URLDecoder.decode again. So a value is decoded twice. Something like "%2541" turns into "A" when it should be "%41". A value whose first decode leaves a "+" also gets changed a second time, and one whose first decode leaves a bare "%" makes the second decode throw. URLDecoder.decode throws IllegalArgumentException on bad escapes, and urlDecode only catches UnsupportedEncodingException, so that exception probably escapes the provider and fails the request.

I could drop urlDecode and keep the JAX-RS decoding, but urlDecode is the one helper that already handles blanks and logging. So I'll ask for the raw parameters with getQueryParameters(false) and let urlDecode do the single decode. I'll also catch IllegalArgumentException there. In that case the method logs and falls through, which probably means the Referer header or the normal URL gets used. Tests should check that a double-encoded value decodes only once, and that a malformed escape like "%zz" logs an error instead of throwing.